The model classes, this trustpoint registry among them, implement a command-generating interface imported from many different packages. The types do not agree, and config generation cannot treat the objects uniformly. Every such class should implement one shared contract so the model builds and behaves consistently.

Right now TrustpointRegistry extends TypedKeyMap and implements CommandGenerator from com.cisco.common.config. Its sibling model classes import a CommandGenerator from a spread of other packages: common.config, config.cli, common.dependency, common.model, common.command, config.generator, common.usage, common.issues and common.references. These are probably not one type, so code that expects a single generator contract cannot rely on them. I am pointing all of them at one interface, com.cisco.ipcalc.net.MessageCodes, instead of picking one of the existing CommandGenerator packages. That settles it on one target. The name itself is unclear for this role, but it is the contract the rest of the change uses.

For this file, the change is just the import and the implements clause. TcpStateBypass has to rename findReferences(int, String, Vector) to dispatch. That suggests the shared interface declares dispatch with that signature, so I still need to check whether TrustpointRegistry, or TypedKeyMap above it, supplies a matching method. The remaining implementers not covered here need the same treatment. A test should check that a TrustpointRegistry is an instance of the shared interface and still generates config for each trustpoint it holds.